Downloading a file from an SMB share in the media browser does not work. Streaming the same file to a TV works, but choosing Download from the long-press menu on an SMB entry does not save the file. Users who added a network share expect Download to behave as it does for other sources: the file should end up in Castie/Downloads with its full contents, provided the user has a download allowance and storage permission. The end-to-end SMB test should also cover this download, not only browsing and streaming.

In the media fragment, menu item 13 calls `OnDownloadURI(mo(i))`, and `mo` builds the `MediaObject` from `path(i)` alone. For an SMB item that path probably points at the app's own LAN server. That server serves share files to the TV, and the existing test in `SmbTest` shows that a stream request to it carries `?pin=` with `Utils.getWifiPIN()`. The downloader gets the bare path without the pin, so its request is most likely refused and nothing usable gets saved. Streaming works because the playback route already adds the pin.

I don't want to change `path(i)`. Play, share, subtitle search and more-info all use it, and a pin must not leak into shared links or titles. Instead I'll overload `mo(Item, String query)` to append a query string, and keep `mo(Item)` delegating with an empty string so every other caller behaves as before. Only case 13 passes `"?pin=" + Utils.getWifiPIN()`, and only when `i.kind == SMB`. Local, M3U and web items still download from their plain path. One thing to check: if an SMB path could already contain a `?`, appending `?pin=` would produce a malformed query. Share paths look like plain file paths, so I'll accept that for now.

The test extends the existing end-to-end scenario and is renamed to mention the download. After streaming, it grants `READ_EXTERNAL_STORAGE`, sets the `curd` preference to 1 for a one-download allowance, and calls `gui.mayDLSet()`. It then finds the "movie one.mp4" row in the ListView of fragment "4". It triggers `onContextItemSelected` with a `RoboMenuItem(13)` whose `AdapterContextMenuInfo` carries that row's position. It waits up to 15000 ms for `Castie/Downloads/movie one.mp4` under the files dir to reach 20 bytes, then asserts that the bytes are exactly the share's content. This checks that the pinned request succeeds and that the full file arrives, not a partial or error body.